Logging across the app goes through an unclear class, `c.g.a.e_2`, instead of the Orhanobut `Logger` library. That makes log calls hard to read and maintain. BaseAdapter's error log for an invalid checked-change view should use `Logger` directly, as the other call sites in the app are doing.

BaseAdapter currently imports `c.g.a.e_2` and calls `e_2.e(...)` only in one place. That is the branch where the view for a given id is missing or is not a CompoundButton. There it logs a formatted message with the context's simple class name and the id, then skips the view instead of throwing. The name `e_2` is unclear, and the same switch to `com.orhanobut.logger.Logger` is happening across the listeners and utilities, so this adapter needs to follow for consistency. I'm swapping the import and the call site, and keeping the tag string, the format string and the arguments exactly as they are.

Logger.e accepts a message and varargs, so the call shape still compiles. The first string becomes the message and the formatted text becomes an argument, much as with `e_2.e` today. Whether the output looks identical still needs a look. Once every user is migrated, the `e_2` class may be removable, but that depends on the remaining files. Nothing else in this adapter changes. A test that forces a non-CompoundButton id should confirm the adapter logs and does not crash.